Across the list-view classes in this codebase, the code is cluttered with leftovers that make it harder to read. These include casts that do nothing, throwaway local copies of variables, bare numeric layout and gravity values, and one-letter names. In OfferListView specifically, the redundant casts and an alias of `key` should go. Behaviour must not change at all. The point is to make the views easier to maintain and to stop compiler and IDE warnings.

In OfferListView, three spots have needless clutter. The `else` branch casts the results of `findViewById` to `ImageView` and `LinearLayout` only to call `setVisibility` and `setPadding`, and both methods already exist on `View`. The loop over the category map casts `it.next()` to `Map.Entry<Integer, Category>`, which is redundant if `it` is already typed that way, and that probably needs a quick check. The drawable-lookup block copies `key` into a local `k` and then uses `k` for both map lookups.

I'll drop the casts and use `key` directly. Nothing else changes: the same ids are looked up, the same padding values are set, and the same lookups happen. If the iterator turns out to be raw, the uncast assignment won't compile, so the build itself confirms the generics. Sibling views get the same treatment, such as `-1`/`-2` becoming `MATCH_PARENT`/`WRAP_CONTENT` and `i` becoming `imageView`. No new test is needed; it's enough that the code compiles and existing tests still pass.